In CountryActivity, the URL field used to fetch the visitor's country is called `yahoo`, which says nothing about what it holds. Readers have to trace the code to learn what it is for. The field should carry a name that matches its purpose, and nothing else should change.

CountryActivity keeps a field `URL yahoo`. In doInBackground it is assigned a URL object for the ip-api JSON endpoint, and a BufferedReader is then opened on its stream. The name is unclear and does not describe the lookup. MainActivity has the same misleading `yahoo` field, used there to fetch wall ads. I am renaming that one to `adsUrl` at the same time, so I want this field to get a name on the same pattern: `countryUrl`.

This is a pure rename. The endpoint string stays the same, and so do the try/catch blocks and the reader setup. The field's other uses inside the class, if there are any, still need checking so nothing is left pointing at `yahoo`. Since the field is package-private, I should also search the project for outside references before renaming. There is no change in behavior to test. Compiling cleanly and seeing the activity still fetch its country data the same way should be enough.